The gallery element card view model only extends the generic ViewModel and declares its title, eyelet and analytics context as always present. Cards built from items in the backend data that lack those fields cannot be represented. The card should share the common item view-model contract used across cards and let those fields be absent.

Right now GalleryElementCardViewModel extends ViewModel. It declares cardTitle and cardEyelet as non-null String and analyticsContext as non-null ItemAnalyticsContext. keyframeImage is already nullable. Many sibling card view models, such as the character card, article and video cards, are moving to ItemViewModel from rtiuikitcore and making their fields nullable. This one should match them so all item cards are treated the same way. I switch the supertype to ItemViewModel and make cardTitle, cardEyelet and analyticsContext nullable. I am not adding fallbacks like empty strings, because those would hide that the data is missing.

Whatever implements the interface will probably need to declare any members ItemViewModel requires. That includes the mapping behind toGalleryElementCardViewModel, which I still need to check. Consumers that read these fields as non-null will also need null handling. A test should confirm that a gallery item missing its title, eyelet or analytics context still maps to a view model with those fields null.